The image-picker helpers `openImag` and `startImg` take an integer parameter called `msg`. It does not carry a message. It selects the kind of pick, and a value of 2 means a cropping flow. The name misleads anyone reading or calling these methods. The parameter should be renamed to describe what it actually selects, and behaviour must stay exactly the same.

In `openImag`, the `msg` argument is passed straight through to `startImg` once storage and camera permissions are granted. Inside `startImg` it is compared against 2 in two places. The first decides whether to consult `pictureTailoring` and possibly set `isout` when `getIs_tailoring()` equals "1". The second feeds `freeStyleCropEnabled(msg == 2)`. So the value is really a picker mode, and calling it `msg` hides that. I will rename it to `type` in both signatures and at every use in their bodies.

I considered going further and replacing the magic 2 with a named constant or an enum. That would touch every caller and widen the change. For now I am keeping it a pure local rename. Because the position and int type of the parameter stay the same, callers need no edits, though a quick search to confirm nothing else refers to the old name is worthwhile. Nothing should behave differently. A test, if one is added, would check that type 2 still enables free-style crop and the tailoring check, and that other values do not.